The notice time parser misreads two kinds of Chinese times. "中午1点" or "中午2点" comes out as 12:00 when it should be 13:00 or 14:00. "24点", with or without an evening word, should mean midnight and count as overnight (next day 00:00). Notices that use these wordings get the wrong time.

In NoticeParser, the earliest hour found is mapped according to the period words present. With an evening word (hasPM), only 12 becomes hour 0 with overnight set. With hasNoon, any hour below 12 is forced to 12, so 中午1点 collapses to 12:00. With no period word, 1 to 7 get 12 added unless hasAM is set, and any other hour passes through unchanged. So 24 can end up as "24:00" with overnight false, and under an evening word it goes to the other branch, which is not visible here and probably does not handle 24.

The fix follows the existing branch layout. In the hasPM branch I treat 24 like 12, giving hour 0 and overnight true. Under noon, 1 and 2 map to 13 and 14, while other small hours still snap to 12; I don't want to guess at "中午5点". In the plain branch I apply %24 and set overnight when the hour is exactly 24. Tests should cover 中午1点 → 13:00, 中午2点 → 14:00, 晚上24点 and bare 24点 → 00:00 overnight, and confirm that 晚上12点 and bare 3点 → 15:00 still come out the same.